The browser activity's field for the object that starts HTTP requests and reports playlist responses is named `pageAdapter`, which wrongly suggests a view-paging adapter. It should be renamed so that its purpose of fetching playlists is clear to anyone reading the activity or its tests.

Right now the test drives network fetches through `browser.pageAdapter.startRequest(...)`. It checks a successful playlist body, an HTTP 404 that shows a toast and hides `loadingBar` and `categoryTabs`, and a refused connection whose answer starts with a ConnectException. The object behind `pageAdapter` is a request starter for the playlist, and the name reads like an adapter for a pager. That makes the activity confusing, especially if a real paging adapter ever sits next to it. I'm renaming the field to `playlistRequest` and leaving its behaviour alone.

Since this is only a rename, the activity's declaration and every use of the field have to change with it. Other code that touches the old name probably needs updating too, and I still need to check for that. The test keeps all three scenarios and their exact assertions, including the 404 toast text and the visibility states. Its only change is to call through the new name, so it still proves the requests behave exactly as before.